The account closure screen still depends on the old AccountClosureRouter from the routing package. The sibling warning screen already navigates through AccountClosureView. I want the closure fragment on that same navigator type, with its buttons mapped onto that interface's actions and its list fed through the adapter's current API. That lets the router dependency go away and keeps the closure flow consistent.

Right now AccountClosureFragment keeps a lateinit AccountClosureRouter. Its two buttons call router.onPrimaryButtonClick() and router.onSecondaryButtonClick(). Each liveState emission goes to adapter.setItems(state.items). AccountClosureWarningFragment is moving to a lateinit AccountClosureView field named accountClosureNavigator, with its negative button calling onBack(). So I'll declare the same field name and type here and import AccountClosureView from app.accountclosure4 instead of the router.

The secondary button maps naturally to onBack(). The primary button goes to hideLoading(). That name doesn't say "proceed", so what it actually does in the implementation still needs a look. The visitor's visitAccountClosure(this) probably assigns router today and has to assign accountClosureNavigator instead, or the first tap throws UninitializedPropertyAccessException, as the KDoc warns. I'll update that comment to the new name. For the list, I'm switching to submitList, which suggests a ListAdapter-style adapter. I should check that AccountClosureAdapter provides it and that the "replaces the whole item list" comment still holds.

A test should pin down three things. After initViews the navigator is set. A primary tap calls hideLoading and a secondary tap calls onBack. A state emission reaches the adapter.